The volunteer list screen mishandles failures. If the server answers with any code other than "0000", nothing is shown to the user. The spinner and refresh state clear, but the list stays as it was and no reason is given. A failed load-more, whether from an error code or a network error, leaves the page counter advanced, so the next scroll skips a page. A failed first load or refresh shows the no-network panel, but old rows can stay visible. The static handler also keeps pointing at a destroyed screen. Failures should be visible to the user, paging should stay consistent, and the screen should clean up after itself.

Right now `onSuccess` parses the response into `VolunteerListBean` and only handles the "0000" case. Other codes fall through, and the common tail dismisses the dialog and stops refresh. The message is never shown, and when the request was a load-more the footer is not explicitly stopped. The `page` that `onLoadMore` incremented before calling `updata(false, true)` stays incremented. `onError` follows the same pattern for load-more: it calls `stopLoadMore` but leaves `page` advanced. In the non-load-more branch it clears `list`, but it never tells `volunteeradapter`, so the adapter probably keeps rendering stale rows.

The fix is an else branch for non-"0000" codes. When `isover` is set, it steps `page` back and calls `stopLoadMore`. In every case it shows `getMessage()` through `DialogToast.showFailureToastShort`. The existing tail still handles the dialog and refresh. In `onError` I step `page` back on load-more and call `volunteeradapter.setList(list)` after clearing. I prefer undoing the increment at failure time over moving the increment into the success path. That keeps `onLoadMore` and the request code unchanged, and the code comment there already says the increment happens before the request. The explanatory comments need updating so they describe the new behaviour.

The handler is a `public static Handler mHandler` that other activities post to. The comment on it says the latest instance receives messages because `onCreate` replaces it. If I simply null it in `onDestroy`, an older instance being destroyed after a newer one is created would wipe the newer instance's handler. So I keep a private `ownHandler` reference, assigned alongside `mHandler` in `getOrderHandler`. `onDestroy` only removes callbacks and clears the static field when `mHandler == ownHandler`. Callers that post to `mHandler` may now find it null after the screen closes. They probably already need a null check, and that still needs a look.

Tests should cover four things. A non-"0000" response on load-more should show the message, decrement `page` and stop the footer. A network error during load-more should restore `page`, so the next load-more requests the same page again. A failed refresh should leave the adapter empty. Destroying an older instance after a newer one has taken over the handler should leave the newer handler intact.